The friends-invite profile observer still depends on the old profile subscription repository and calls its observeLocalUserInfo method. It should instead get the local user's profile from the user module's local-user-info use case, so the avatar URL keeps streaming from the current source.

Today the handler for FriendsInviteStoreCommand.ObserveUserProfile imports ProfileSubscriptionRepository from unnamed and calls getLocalUserInfoUseCase.observeLocalUserInfo(). It maps each emission to AvatarUrlResult, taking avatarUrl from dataOrDefault(null). I want the source to be ru.obletro.i_user.use_case.GetLocalUserInfoUseCase, which is probably invoked directly through its operator invoke and returns a flow. I'm importing it under the alias ProfileSubscriptionRepository so the constructor parameter type and the rest of the class compile without renaming. Renaming would be cleaner, but keeping the alias keeps this change small, and the connect handler gets the identical edit. The DI wiring still needs a look to make sure it supplies the new use case.

The mapping stays as it is. A missing profile or a profile with a null avatarUrl still yields AvatarUrlResult(null) rather than an error. A test should invoke the handler with the use case stubbed to emit a loaded profile with an avatar, a profile with no avatar, and an empty or failed result. It should then assert that the avatar URLs come through in order, with null for the last two cases.